On the video edit screen, the player should re-fit the video whenever the soft keyboard opens or closes. Today this is hooked up through a generic selection listener and calls player methods the activity no longer uses. Keyboard changes should resize the preview consistently with every other refresh point.

EditeStopListener is what QEditeActivity hands to rootLayout.setOnKeyboardStateChangedListener. It currently implements OnSelectedListener and, in onSelected, calls activity.player.refreshFrame(). The activity now drives everything through its PlayerView field, playerView. The sibling runnables for pause, completion, playhead and the play-click post are all moving to playerView.updateVideoSize(), so this listener should call that too. It also should not pretend to receive a selection percent when it actually hears keyboard state codes.

I am switching it to IntValueListener, a small single-int callback meant for KeyboardListenRelativeLayout's KEYBOARD_STATE_* values, and calling playerView.updateVideoSize(). The argument stays ignored, so every state change, whether shown or hidden, triggers one resize. The layout's listener setter probably needs to accept this type, and that needs a look. A test should check that each keyboard state callback leads to exactly one updateVideoSize call, whatever the value.